The practice screens (test, preview, Thailand and Thailand special practice) all reach the shared practice data collector through a Java-style getInstance() call. The collector's accessor is moving to a Kotlin-style property, so these call sites need to follow. Every screen must keep reading and updating the same single shared collector. The timed-practice clock, the over-time warning colour and the reset when a screen closes must behave exactly as they do today. The goal is consistency with the collector's new shape and a build that still compiles, with no change users can see.

In this activity, PracticeDataCollectionUtil is the shared holder of the practice timing state. onCreate-time setup checks whether totalAnswerDuration is above zero. If it is, the title clock is shown and counting starts. If not, the title is cleared. startCounting sets isStartCounting from the same check and runs a loop on lifecycleScope. On each pass it tints the clock and title with the warning colour when currentAnswerDuration is strictly greater than totalAnswerDuration, and renders the elapsed time with DateTimeUtils.formatSecondsHms after calling toLong() on it. It then waits one second and calls autoCurrentAnswerDuration. onDestroy calls reset() so that the next practice screen starts clean. All of these go through getInstance().

The need comes from the collector itself. Its single instance is now exposed as an `instance` property, probably a companion or object-level val, rather than through a getInstance() method. I want every caller to use that one form, so I am rewriting each access in this file and in the sibling activities: ThailandSpecialPracticeActivity, ThailandPracticeActivity and PreviewPracticeActivity. Other files probably also call getInstance() and still need a look. I could keep a getInstance() shim on the collector for compatibility. That would leave two ways to reach the same object, and the mixed style would spread. A direct, mechanical rename at each call site is clearer. It should also be behaviour-neutral, provided `instance` returns the same object each time and is not a fresh one per access.

That last point is the real edge case. The counting loop reads the collector several times per tick and mutates it with autoCurrentAnswerDuration, and onDestroy resets it. If the property created a new collector on each read, the clock would never advance and reset would not clear the shared state. The `.toLong()` on currentAnswerDuration in this file stays as it is. I should confirm it still type-checks against the property's type, because the Thailand screens pass the value to formatSecondsHms without converting it.

A test should pin down the following. Two reads of PracticeDataCollectionUtil.instance return the same object. With a positive totalAnswerDuration the clock becomes visible and the elapsed value advances after each one-second delay. The warning colour appears only once current exceeds total, not when the two are equal. After onDestroy the collector reports zero durations, so a following screen treats itself as untimed unless a new limit is set.